The settings screens reach their shared titles, icons and summaries through members with opaque numeric names such as lambdaNeg436328390 or lambda1191447798. Nobody can tell which text or icon a preference gets without opening the holder object and matching each slot by hand. This makes reviews slow and swaps easy to miss, and the holder's own doc comment already tells readers to find a slot by the resource it shows. I want every slot named for what it displays, and the call sites in the general and route settings pages updated to match. The screens must look and behave exactly as they do now.

The general settings page builds its ListPreference, SwitchPreference and TextFieldPreference rows by passing in composable slots that live on a shared singletons object. In the route page the same object is reached as general. Each slot is an internal var holding an @Composable () -> Unit. Some show a Text resolved with stringResource, and others show a MaskedIcon with a drawable and an IconMaskColors tint. The names are numeric keys like lambdaNeg2127809283. At a call site, the parameter name shows whether it is passing a title, a summary or an icon, but nothing shows which resource it is. Reading the service mode row means jumping to the object to learn that its title slot shows Res.string.service_mode and its icon slot shows Res.drawable.developer_mode.

The fix is a rename. Each slot gets a name that comes from the resource it shows. Text slots that act as preference titles or summaries get a Title or Summary suffix, such as serviceModeTitle, profileTrafficStatisticsSummary, showDirectSpeedTitle and mtuTitle. A few plain text slots get a Text suffix, such as themeText, languageText and pprofListenText. Icon slots take the drawable's name plus Icon, such as developerModeIcon, flipCameraAndroidIcon, bugReportIcon, descriptionIcon, developerBoardIcon and publicIcon. The theme swatch becomes primaryColorCircle because it draws a circle, not an icon. Keying names on the resource, not the setting, keeps them honest. The blurred address row's icon becomes transgenderIcon, which is what it renders, and the debug listen field's title becomes pprofListenText, after the string it shows.

Another option would be to drop the shared object and inline the lambdas at each call site. That changes how and when those lambdas are created, so it is more than a readability fix. The object's doc comments also describe its layout and locale behaviour. Renaming leaves every slot's body, type and internal visibility alone, so what gets composed stays the same.

I have to rename the declarations in the singletons holder and every reference to them together. That covers the appearance slots at the top of the object and the general page rows: service mode, TUN implementation, traffic statistics, direct speed, always show address, blurred address, log level, max log line and debug listen. It also covers the MTU row on the route page. Because the members are internal, any other use sits in the same module, and a full compile of the module will catch a missed reference. Other settings groups probably have holders with the same numeric naming. Those still need a look, but they don't have to be handled here.

There are a few edge cases. Two slots could end up with the same new name. The risk is mainly with icons shared by several rows, and it has to be ruled out while renaming. A title slot and a summary slot for one setting must not be swapped, since both have the same type and the compiler would accept the mistake. For the rows that take both, including traffic statistics, direct speed and always show address, I'll check that the Title name goes to title and the Summary name goes to summary. Rows that pass summary as an inline lambda stay as they are.

For tests, the build is the main check that no reference was missed. Beyond that, a UI or screenshot check of the general and route settings pages should confirm that each row still shows the same title, summary and icon with the same tint. That check is what would catch a mix-up the type system allows, such as two icons or a title and a summary traded between rows.